In the image viewer, the description panel ignores what the user tapped whenever an image or animation frame finishes loading. It pops up on open and disappears between frames. It should stay hidden until tapped and keep the visibility the user chose across loads.

In ImageAct, both the onLoadingComplete callback and the second path that applies imageInfo's description call setInfo and then showInfo when isPort && ifShowInfo, otherwise hideInfo. But ifShowInfo does not mean "the panel is visible". It is set when the next tap should show the panel, which means the panel is currently hidden. So every load inverts the user's choice. A freshly opened screen shows its description, and after a tap reveals it, the next animation frame hides it again. The fix is to negate the flag in both places, so a load shows the panel only when it is already meant to be up. I am not renaming or re-plumbing the flag. Its toggle logic elsewhere is probably correct, and only these two readers get it backwards. I'll add a short comment explaining the meaning.

Tests should pin down three things. The panel is GONE right after opening. A tap makes it VISIBLE. It stays VISIBLE after the animation advances past the second frame. In the pager mode, clicking the first page should likewise turn it from GONE to VISIBLE.